The two helpers that store a placement's request interval and stamp its last request time have misleading "frame logic" names. They do not say what the helpers do, and callers across the ad types are hard to read. Rename them to describe the interval and timestamp they manage, with no change in behaviour.

In AdHelper, saveFrameLogic stores the seconds that must pass between two requests for a name under an "ivl_" key. markFrameLogic stamps the current time under an "ivm_" key. checkRequestInterval and getRetryDelay read these values back. The doc comments already describe request intervals, but the method names talk about "frame logic", which fits neither the comments nor the readers. I'm renaming them to saveRequestInterval and markRequestTime so they match checkRequestInterval. The stored keys stay the same, so values already persisted under "ivl_"/"ivm_" keep working.

These are package-private statics, so every call site has to change with them. That covers this onAdShown callback, VideoAdManager, VideoAdFetchTask, InterstitialFetchCallback, NativeAdConverter and BannerResultConverter, plus AdHelperTest. I should grep the project for any leftover saveFrameLogic or markFrameLogic. The existing test already covers the behaviour once renamed. After a 60-second interval and a mark, "main" is held back, the retry delay is above 59000, "other" passes, and an interval of 0 releases "main" again.